When a share result broadcast arrives after the web bridge is gone, the receiver in WebUrlLoader crashes with a NullPointerException. This happens, for example, when the page or activity has already been torn down. A late share callback should simply be ignored when there is no bridge left to report to. It should not take the app down.

Right now the receiver's onReceive reads the share result from the intent and calls checkFlag. It then calls getCallbackRef(WebUrlLoader.this).get() four separate times, casting each result to WebAppBridge. It uses these to call reportStatistics and to read shareDesc, shareChannel and shareTitle for building the URL it passes to forwardLoadUrl. The callback ref is probably a weak reference, so get() can return null once the bridge is collected, and the first dereference throws. Reading it repeatedly also means the calls could, in principle, see different values.

I'll read the reference once into a local bridge. If it is null I return early, skipping the statistics report, the URL load and the trailing checkFlag(false, ...) call. I don't want to load a URL with missing share fields, and nothing downstream has a target without the bridge. The same pattern is needed in WebViewUrlLoader's receiver. A test should send the broadcast after clearing the bridge reference and assert that no exception is thrown and no URL is forwarded. A second test should confirm that with a live bridge, reportStatistics still gets the result and the URL is still forwarded.